Three test classes each hand-build the same fake radar.json (cappi2km, cmax and lightning products, 30 frames each) plus the matching frame images. Only the timestamps differ between them. I want one shared way to set up this radar fixture, so the tests stop drifting apart and new radar tests are cheap to write.

Right now ScreensTest.radarFramesOnTheMap, WidgetsTest.theRadarWidgetShowsTheNewestFrame and the @Before in RadarViewModelTest each build the same JSON by hand. It has three products with base URLs /cappi/, /cmax/ and /linet/, and each product has 30 frames with ids like "c0.png" and a dt. Each test then registers every image under cappi/c, cmax/m and linet/l. The only real difference is how dt is computed. Two tests use now - 300 * it and the view model test uses 1600000000 + 60 * it. So I'll give the fake api a radar helper that takes a lambda from frame index to timestamp and writes both the JSON and the images.

Passing a function rather than a start value and step keeps the call sites honest and allows either ordering. I'll use Long arithmetic (300L, 1600000000L) so the computed timestamp values are Long. The helper has to keep the exact ids, product names, base URLs and frame count, or the map overlay, the widget's newest-frame check and the view model's newest-first assumption will break. The existing assertions in all three tests should pass unchanged and serve as the check.